The settings and profile fragments cast every view lookup to its concrete type, such as Switch, Button, TextView, EditText, ImageButton or ImageView. With the SDK the project now compiles against, these casts are redundant, and the IDE and lint flag each one. The warnings clutter the build output and hide the ones that matter. I want these redundant casts gone from the emergency settings fragment and the sibling fragments. Screen behaviour must not change: the same views are found, switches show their stored states, and listeners are attached in the same order.

Right now onActivityCreated in MemberSettingEmergencyFragment looks up each view through getActivity().findViewById and casts the result by hand. That covers the two switches, the four add/remove contact buttons, the two contact text views, the SMS edit text and its title, and the two help image buttons. Each cast repeats the field's declared type. The other settings and profile fragments follow the same pattern: MemberSettingPrivacyFragment, MemberSettingGeneralFragment and ClubMemberGeneralFragment.

The casts are redundant because findViewById is probably generic in the platform and support versions the project builds against now. It returns a type parameter bounded by View, and the compiler infers that type from the assignment target. So the explicit casts add nothing except a lint warning on every line. The cleanup is to drop the cast and let inference do the work. The compiler still inserts the checked cast, so the runtime behaviour is identical. If an id ever pointed at a view of the wrong class, a ClassCastException would still be thrown at the same spot.

I am deliberately not taking this chance to restructure how the views are found. The comments already note that lookups go through the activity rather than the inflated fragment view, and that this relies on the layout being attached by onActivityCreated. Moving to view.findViewById in onViewCreated, or to view binding, would be a real behavioural change, and it belongs in its own piece of work. The same goes for the documented ordering: the stored state is applied before setOnCheckedChangeListener, and the contact text views are looked up after the remove listeners that read them. I leave all of that and those comments exactly as they are, so this stays a pure mechanical cleanup that is easy to review.

Inference only works when there is a target type. Every lookup in this fragment is assigned straight to a typed field, so each one infers cleanly. In the general settings fragment, switchEarnedFusepointsDialog is a local declared as Switch, which also infers fine. ClubMemberGeneralFragment's etUserMobilePhone is declared as a TextView and was cast to TextView, so dropping the cast still yields a TextView. The places I have to watch are any lookup whose result is chained into a method call or passed as an argument without an intermediate typed variable. There inference falls back to View or fails, and the cast must stay. As I go through the remaining files, I keep any cast of that kind rather than removing it blindly.

Beyond the fragments visible here, the same redundant-cast pattern probably exists in other activities and fragments in the project. I should sweep those in the same pass so the warning category disappears entirely rather than partially. I also need to confirm the compile SDK is high enough for the generic signature. If it were not, removing the casts would fail to compile rather than silently misbehave.

There is no new logic to unit-test. The meaningful check is that the project compiles and the redundant-cast warnings are gone. A smoke test of each touched screen should then confirm the views still resolve. In the emergency screen that means the two switches reflect KEY_ENABLE_ACCIDENT_DETECT and KEY_ENABLE_EMERGENCY_CONTACTS, and opening the screen does not trigger a change callback. The contact buttons and text views should show or hide as before, and the help buttons should respond to clicks. An instrumentation test that launches the settings screen and asserts the switch states would pin this down.